The hotspot check in WifiListProvider is hard to read. It keeps the reflected Wi-Fi AP state in a throwaway variable named `tmp` and unboxes it with an explicit `intValue()` call. I want it to read clearly while behaving exactly the same, so that later changes to the check are less error-prone.

Right now `isHotspotState` calls `getWifiApState` by reflection on `wifiManager` and casts the result to `Integer`. It stores the value in `tmp` through `intValue()` and subtracts 10 when the value is above 10, because some devices report the state offset by 10. It returns true for 2 or 3 and also returns true on any exception. The logic is fine. The problem is only that the name `tmp` says nothing about the value, and the explicit unboxing is noise.

I'm renaming the local to `apState` and letting auto-unboxing handle the `Integer`-to-int conversion. I'm leaving the comparisons, the `> 10` offset, the catch-all fallback and the log message untouched. If `invoke` returns null, unboxing still throws an NPE inside the try, so that case still lands in the catch and returns true. No callers change. An existing or new test should confirm that 3 and 13 return true, 1 returns false, and a failing reflection call returns true.